The permissions middleware no longer builds against the code around it. Its overridden method names do not match what the middleware contract declares, it treats the special-permission check on `PermissionType` as a function call, it opens the rationale bottom sheet through a navigation call the navigator does not offer, and it hands the loaded permission map to `PermissionAction.Loaded` in a form that action does not accept. The middleware should compile again and behave as it does now: the same rationale flow, the same back-stack handling and analytics, and the same load of permission statuses.

The middleware overrides `cancel` and `check`, but the interface it implements probably now names them `checkPermission` and `checkAllPermissions`. I rename both overrides and keep their bodies as they are. The one that pops the back stack and dispatches `ClearRequest` keeps doing exactly that under its new name. `checkAllPermissions` still takes the request's first permission for its rationale. The method that tracks a permission request still finishes by calling it again, so that call has to use the new name. Otherwise it would point at a method that no longer exists, or recurse into the wrong one.

The other errors come from the APIs the middleware uses. `isSpecial` on `PermissionType` is apparently a property now, so I drop the parentheses. The `require` message and the `when` that only opens alarm settings stay the same. `navController` here is apparently the `DeepLinkNavigator`. That type has `navigateToDeepLink(uri, options)` rather than `navigate`, so the rationale bottom sheet's deep link goes through that, with null options as before. `NavigationUtils` now passes null the same way for its full-screen case. `DeepLinkNavigator` is also getting a no-argument `popBackStack()` that simply navigates up, so the existing `popBackStack()` calls in the cancel path and after a request can stay as written. I could swap them for `navigateUp()`, but that would touch more lines and the navigator overload gives the same effect.

For the load, `mapValues` is typed as a plain `Map`, and `PermissionAction.Loaded` probably declares a `LinkedHashMap`, presumably to keep the permissions in order. Wrapping the result in `LinkedHashMap(...)` copies it and keeps the order of the pairs as they are listed. I still need to confirm the `Loaded` signature. A test should pin down three things. The dispatched map holds each listed permission as GRANTED or NOT_GRANTED, in listing order. A non-special type still throws `IllegalArgumentException`. The cancel path pops once and clears the request, and does nothing when the state is not `Loaded` or has no request.